The Facebook login plugin decides which activity results to pass to the Facebook callback manager by calling into an internal package of the Facebook SDK. That ties the plugin to SDK internals that can move or change between releases. Login results should keep reaching the callback without that dependency.

Right now `handleOnActivityResult` always calls super. It then forwards to `callbackManager.onActivityResult` only when the request code equals `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That class sits in `com.facebook.internal`, and it is the only reason the file imports anything from that package. Internal classes are not a stable contract, so an SDK upgrade could probably break compilation or quietly change the value. I want to compare against the plugin's own `RC_SIGN_IN` instead and drop the import. That keeps the check owned by the plugin, rather than relying on an SDK enum.

The main risk is a mismatch. `RC_SIGN_IN` still needs a look to confirm it is defined here and equals the code the Facebook login flow actually returns with. If it does not match, results never reach the callback and login just hangs with no error. Super stays called for every code. A test should deliver an activity result with that code and check that the Facebook callback fires, and check that an unrelated code is not forwarded.